The app keeps its lazily created HTTP clients in a home-grown lazy holder. Other code now needs these holders typed as Kotlin's standard lazy type. The update dialog's click handler still expects the old holder type, so it must follow along without changing what the dialog does.

In the default branch of the click handler, `target` is cast to a `Supplier` and `AppScopes.clientLazy` is read into a local typed `LazyValue`. The handler then null-checks the supplier, calls `get()` to start the download, and dismisses the dialog, as the comment says. `AppScopes.clientLazy` is becoming a `kotlin.Lazy` built with `LazyKt.lazy(...)` instead of a `SyncLazy`, so a `LazyValue`-typed local probably no longer accepts it. The same goes for `UpdateChecker` and `ApiSession.sessionLazy`.

I could drop the local, since nothing in this branch seems to use it. But reading the static field probably forces `AppScopes` to initialize at that point, and I don't want to change when that happens. So I keep the read and just retype the local and its import to `kotlin.Lazy`. A test should pin down that picking this option still calls the download supplier before dismissing, and that the client is still created only once.